The friends mood UI is built from regular Compose foundation and UI pieces, so a home-screen app widget cannot render it. Glance widgets accept only Glance layouts and modifiers. The row that shows a friend's mood entry, meaning the avatar and mood icon slot, the name and moods summary, and the relative timestamp for the medium size, has to render inside a Glance widget. Its look and behaviour should stay the same, so the widget matches what users already see.

Today MoodEntryRow is a RowScope extension built from androidx.compose.foundation layout primitives and the androidx.compose.ui Modifier and Alignment. It places a Box icon slot. That slot is 64dp wide for MEDIUM and 36dp tall. It then adds a fixed spacer and a Column holding MoodSummaryColumn. For MEDIUM with a non-null time, it adds a weight(1f) spacer that pushes a relative-time label such as "5m" to the row's end. Glance cannot host any of these types, so the row cannot be reused inside an app widget. The sibling friend composables are moving to Glance in the same pass, so this one has to move with them or the shared RowScope and ColumnScope types won't line up.

I swap the imports for their androidx.glance.layout counterparts and replace Modifier with GlanceModifier. Glance has no weight(1f) on its modifier. Its Row scope offers defaultWeight(), which fills the remaining space, and that matches how the single flexible spacer is used here. Alignment.CenterStart and the width and height calls carry straight across. Layouts built on Compose UI or AndroidView interop won't run in a widget, so a direct Glance port is the only real option. I also import toEpochMillis, relativeTimeParts and RelativeUnit explicitly from app.mood2 and app.util, so the timestamp code resolves against those helpers.

Other friends files need the same treatment: painterResource becomes ImageProvider, clip becomes cornerRadius, and stringResource becomes a Glance string helper. I still need to check the helpers this row calls, such as the mood icon composable and MoodSummaryColumn, so that they are Glance-compatible too. A test should confirm that MEDIUM keeps the 64dp slot and the trailing label, that SMALL or a null time shows no timestamp, and that the label strings stay the same.